The string use case, and the code around it, refers to its reactive return type and null-check helper by short names such as h.b.b and kotlin.d0.d.Intrinsics.d. What these names point to is unclear, and they do not match the published RxJava and Kotlin runtime APIs. The class should build against those real libraries and read clearly. Its behaviour must stay the same.

Today StringUseCase extends UseCase<String>. Its constructor passes both executors to super, runs a null check through Intrinsics.d on the repository and on both executors, and stores the repository. buildUseCaseObservable null-checks params and returns repository.load(params) unchanged, typed as b. None of these short names map to anything readable. I will move to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add shim classes under the odd package names instead, but that keeps the unclear names in place, so I will not.

The override has to match its parent. The abstract buildUseCaseObservable and execute in UseCase therefore need to switch to Completable in the same step. StringDataRepository.load probably has to return Completable too, and that still needs a look. The checks must keep the same parameter labels, including "threadExecutor" for the executor argument. A test should confirm that a null params or a null constructor argument fails with that name. It should also confirm that buildUseCaseObservable returns exactly the Completable the repository gives for the same path.